The click handler for the inlay add buttons calls its null checks and string comparisons through unclear helper names, Y7.i_2.j and Y7.i_2.c. A reader cannot tell what these calls mean without looking them up. Other files in the app are moving to the standard Kotlin runtime helpers for the same checks. This handler should match them, with no change in behaviour.

Today both branches of the switch in InlayUploadClickListener start with Y7.i_2.j(inlayUploadFragment, "this$0"). That is the non-null parameter assertion on the captured fragment. The default branch also runs a flavor comparison through Y7.i_2.c, a plain equality check whose result is thrown away. The helpers look like Kotlin's own Intrinsics functions under names that hide their purpose. The related files, the inlay cell model, the type dialog listener, the capsules observer and the live pages view model, are each being switched to Intrinsics.checkNotNullParameter, and all but the type dialog listener to Intrinsics.areEqual. I'll make the same swap here and add the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or hand-written null check, because those would drift from the other files.

Everything else stays as it is. The image branch still sizes against the stream mode limit, treating a null list as zero items. The wall branch keeps its fixed cap of 20, the same null-list handling and the unused flavor comparison. I'm leaving that comparison in place because removing it is a separate question. I still need to check whether other references to Y7.i_2 remain in this package before anyone considers dropping it. A test should confirm that a click in mode 0 and in the default mode still opens the right picker below each limit, and that the parameter assertion still fails on a null fragment.